The work record screen crashes when a selected practice task has no matching task or topic stored locally. The lookup comes back empty rather than null, and reading its first item throws. Feedback is also ordered wrongly when it was updated after noon, because the hour is read on a 12-hour clock. The screen should stay up and sort feedback in true time order.

Right now `rtask` comes from `rTasks.get(0)` unless `rTasks` is null, and `rtopic` is handled the same way for `rTopics`. Realm queries usually hand back an empty RealmResults rather than null, so a missing task or topic slips past the null check and `get(0)` throws an index exception. The fix is to fall back to a fresh `r_tasks` / `r_topics` when the result is either null or has size zero. The title code that follows then reads sorting values from an empty object instead of crashing. What `getSorting()` returns on a blank object probably still needs a look, since it goes into the title string. I keep the existing fallback-object style rather than returning early, so the rest of the method behaves as it does today.

The `dateFormat` comment says it is used only to order feedback by `updated_at`. The pattern uses `hh`, which is the 12-hour field. Timestamps like "13:05:00" then parse or sort wrongly, so I switch it to `HH`. A test should check that an empty task or topic result does not throw, and that a 13:00 entry sorts after a 09:00 entry on the same day.